Several VoIPServiceCallback methods have generic names like onTaggedRange, onNameRange, onNameValue, onTextChanged and onNameText that hide which call event they carry. Resume, pause, reject and media-type request/reply events should be named for what they mean, so the dispatch path is readable and easy to maintain.

Today VoipService.notifyResumeCall calls broadcaster.onTaggedRange, and the dispatcher wraps that in a SetIntPairAction. Its produce forwards name and the two ints to each listener's onTaggedRange. The same pattern holds for pause through onNameRange, reject through onNameValue, and media-type request and reply through onTextChanged and onNameText. The behaviour is correct. The problem is that the callback names say nothing about the event, and in BroadcastDispatcher.onTaggedRange the parameters are called width and height even though it is the resume path. I am renaming the interface methods to onResumeCall, onPauseCall, onCallReject, onMediaTypeRequest and onMediaTypeReply, which match the notify* methods that already exist.

Because this is an interface rename, every implementer and caller has to move together. That covers BroadcastDispatcher, CallEventCallback, the action classes and their doc comments, and VoipService. Any AIDL or Stub transaction code probably needs a look too, so the method ids stay in step. Argument order and the empty byte[] return stay exactly as they are. A test should check that notifyResumeCall reaches each listener's onResumeCall with the same name and ints.